The preset-name dialog listener still reads the dialog's host through the old field name `owner`. The dialog's field for its Activity is now called `context`, so these references no longer match it. The two toasts must keep resolving their strings from that Activity, for an empty name and for a name that already exists.

In `PresetNameListener`, the default branch checks `reviseNameEditText` on the `DialogPreinstallBinding`. If the text is empty, it shows `input_preset_name_tips`. If not, it passes the name on through the `ActionDispatcher` callback. When the name is already taken, it shows `name_already_exists`. Both toasts cast `dialog.owner` to `Activity` to get their strings. The dialog class now exposes its host under `context`, so `owner` probably no longer exists, and this file has to follow the rename along with the other call sites being renamed alongside it.

The fix is to swap the field name in both toasts and keep the `Activity` cast, so behaviour stays the same. I could switch to `MyApplication`'s own context for the strings, but that would change which resources resolve. A straight rename is simpler. I still need to check that `context` always holds an `Activity` and that no other reference to `owner` remains. A test should enter an empty name, then a duplicate name, and check that each shows the right toast text and that the dialog stays open.